The Hilt fragment base classes have drifted apart. The appearance-settings base still uses its own check helper, builds its context wrapper by hand, exposes the component under a different accessor name, calls an unclear method on the component manager, and casts to a differently named component type. The sibling bases are being moved onto Hilt's own API names. This one should match them, so that all the bases follow the same Hilt contract, are easy to compare, and keep working against the real Hilt classes. Attach, inflation and injection behaviour must not change.

Today `AppearanceFragmentBase` guards `onAttach` with `Checks.checkState`. The guard fails if the existing `componentContext` resolves, through `FragmentComponentManager.findActivity`, to a different activity. The base builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It overrides `getComponent()` with double-checked creation of a volatile manager and returns `componentManager.f()`. `inject()` sets `injected` first and then casts the component to `AppearanceFragmentComponent`. The DoNotDisturb, Notification and About bases are moving to Hilt's names, so this file is now the one that differs.

My plan is to swap in Hilt's `Preconditions.checkState` and keep the same condition and the same message. I will create wrappers through `FragmentComponentManager.createContextWrapper`, not the constructor, so every base builds them the same way. I will rename the accessor to `generatedComponent()` and call `componentManager.generatedComponent()`. The inject cast becomes `SettingAppearanceFragmentInjector`, following the `DoNotDisturbFragmentInjector` pattern. That injector type has to exist with an `inject(SettingAppearanceFragment)` method, so I need to check it.

The harder part is the `@Override` on `generatedComponent()`. The class still implements `ValueProvider`, while the Notification and About siblings implement `GeneratedComponentManager<Object>`. I need to confirm which interface declares the method and adjust the class declaration if needed. The `ViewComponentManager` import may become unused afterwards, so I should check that too.

A test should pin down four things. A first attach injects exactly once. A second attach on the same activity does not inject again. Reattaching to a different activity throws with the unchanged message. The inflater's context wraps the fragment.